The clear action on the circle sector screen no longer lines up with the activity it works on. Its handler reaches the screen's fields through a cached view lookup that the circle sector activity probably no longer offers under the name it uses, so the build breaks around it. Pressing clear should again empty the radius, arc, angle and area fields, re-enable and recolour the calculate button, show the hint text and put focus back on the radius field.

In case 1 of CircleSecPanelListener, the handler takes the owner as circleSecCalculate and calls findCachedView on it for eTCirSecr, eTCirSecs, eTCirSecw and eTCirSecga to blank them. It then enables buttonCirSec12, sets its background to colorTaster, makes tVHinweis1CirSec visible with setVisibility(0) and calls requestFocus(1) on the radius field. The cached lookup CircleSecCalculate exposes is called _$_findCachedViewById; the name is unclear, but it is the one the sibling code now uses. CircleSecComputeListener reads and writes the same four fields through it, and CircleSegmCalcClickListener clears its segment fields through it.

I could add a findCachedView alias on CircleSecCalculate. ParalleloCalcolate keeps its own helper under that name, so the name is clearly in use elsewhere. But an alias would leave two names for one lookup on the circle activities, and the listeners that share the owner would drift apart again. So I switch each call in case 1 to _$_findCachedViewById. The casts, the order of the calls and the arguments stay exactly as they are.

Other listeners that still call findCachedView on CircleSecCalculate need a look, and so does any place that still calls NumberRounder.roundDouble, since the compute listener is moving to NumberRounder.round. If an id is missing from the layout, the lookup returns null and the cast call fails, just as it did before; I do not change that here. A test should press clear after entering values and check four things. All four fields are empty. The calculate button is enabled with colorTaster. The hint is visible. The radius field has focus.